Opening a news item's detail page sometimes loads the wrong page or shows a broken title. This happens when the article URL, title or id contains characters like `&`, `=`, `?`, `#` or non-ASCII text. The detail web view needs to get all three values back exactly as they were sent, from every entry point.

NavigateToDetailBaseUrl builds its detail URL from getxiangqingBase() plus newid plus "/1/". It then glues that URL, the title and newid straight into a query string for /pages/newdetailwebview/newdetailwebview. The inner URL often carries its own `?` and `&`, and titles can contain `&` or spaces. So the receiving page splits the parameters in the wrong places, and url and title arrive truncated or mangled.

The fix is to wrap each value in encodeURIComponent from io.dcloud.uts. Each value gets its own call, not the assembled path, so the `?`, `&` and `=` separators stay literal. The same concatenation appears in several list and item components and in NavigateToDetailWebView, so all of them change together. Otherwise some entry points would send encoded values and others raw ones. I still need to check that newdetailwebview decodes these parameters once and does not double-decode. A test should pass a title with `&` and spaces and a URL with a query string, then confirm the page receives both unchanged.